Tapping delete on an inbox row in the list adapter doesn't remove it when the stored payload lacks gcm_notificationType. The adapter displays such rows, but they stay in storage after deletion. Deleting a message by its id should always remove that row, whatever its payload.

Today the delete-by-id path in MessageRepository runs on the TaskExecutor. It walks getAllMessages() and calls deleteMessage on any message whose id matches. getAllMessages() probably skips rows it can't parse, such as a push with no gcm_notificationType, while the adapter still shows those rows from the raw cursor. So the id is never matched and nothing is deleted. LocalRepositoryImpl.deleteMessage only needs the id anyway: it appends it as a path segment to the authority URI and calls the content resolver's delete. Rather than make the list more tolerant, I'll add deleteMessageById(long) to LocalMessageRepository. I'll implement it in LocalRepositoryImpl with that URI logic and have deleteMessage delegate to it. MessageRepository then forwards to it and uses it directly in the executor task, which also drops a full read of the table.

An unknown id just deletes zero rows, and exceptions are still caught and logged. The InboxTest adapter test should store an extra newest row without gcm_notificationType and click delete on position 0. It should then assert that two messages remain and the unread count is two.